On the baoliao detail screen, the play-count report sends the wrong publish time: it uses the content's creation time, not the loaded detail's publish time. The content object also ends up with no content id set. Reported stats should carry the detail's real publish time, and the content should be fully identified.

When the detail loads, the code assigns newBaoLiaoDetailData and then calls BaseApi.clickPlayCount. It passes a publish time taken from content.getContentCreationTime(), and falls back to content.getPublishTime() when that is empty. So the primary value is a creation timestamp from the list-side content object, not the publish time of the detail just fetched. I want the primary source to be newBaoLiaoDetailData.getPublishTime(). The existing StringUtil.isEmpty fallback to content.getPublishTime() stays, so an empty detail field still yields something.

Further down, content is filled from the detail before initZanState(). Of the id setters, only setId is called; the content id field stays unset. Other code that reads the content id probably gets an empty value. Which callers that is still needs a look. I'll set the content id to the detail's id alongside setId. A check should confirm that clickPlayCount receives the detail's publish time, that it falls back when that is empty, and that content's contentId equals the detail id.